In the check-install bill detail material view, the swipe menu on each material row does nothing when its buttons are tapped. The actions wired to that menu never run, so users cannot act on a row through the swipe menu. Tapping a swipe-menu button should trigger its action.

Right now the view builds `CheckInstallBillDetailMaterialAdapter`, sets the item click listener, and hands the adapter to `mSwipeMenuRecyclerView` before it registers the `OnSwipeMenuItemClickListener`. The recyclerview-swipe library we ship only takes the menu click listener if it is set before the adapter. It probably wraps the adapter when `setAdapter` is called and reads the listener at that point, so a listener registered afterwards never reaches the wrapped adapter. That would explain why taps on the menu buttons are ignored while `menuBridge.smoothCloseMenu()` and the handler body never run.

The fix is to move `setAdapter(mAdapter)` so it comes after `setSwipeMenuItemClickListener`. I'll add a comment so nobody moves it back. Resetting the adapter later would also work, but it is wasteful. Any other swipe-menu screens that set the adapter first probably need a look. A test should swipe a row, tap a menu item, and check that the handler runs and the menu closes.